The class for a unit's movement route is called `IdSequence`. That name says nothing about what it is: an ordered list of map tiles from a unit's position to its target. Anyone reading the tactical-phase code, the path finder or the city and training screens has to look inside the class to understand it. The type should get a name that says it is a path of cells, with no change in behaviour.

Right now `PathFinder.findPaths` wraps each found route, a `Point2[]` of tiles, in an `IdSequence`. It stores those in a `PathResult`, and `AbstractTacticalPhase` reads them through `paths.currentPath()`. From there it calls `size()` and `get()` to draw the route, check the start against `selectedUnit.lockId`, pick the step before the destination, and build waypoints. Nothing about these objects is an "id"; they are ordered cells, so I'm renaming the class to `CellPath`.

I'm doing a plain rename and not switching callers over to raw `Point2[]`. The class keeps its tiles private and gives a small accessor surface that callers already depend on. A rename touches only declarations, array allocations and constructor calls. Every use has to change together: the class declaration and constructor, the `PathResult` field, constructor parameter and `currentPath()` return type, the array allocations in `PathFinder` including the empty-result cases, and the local variables here, in `CityScreen` and in `TrainingRoom`. I still need to search for any other reference to the old name, such as reflection or string lookups. Behaviour does not change, so there is nothing new to test. The existing path-selection and movement flows just need to compile and behave the same, including the single-tile path where `size()` is 1.